On the Exercise tab, tapping the title when the category list is not cached shows a "加载中..." spinner that the user cannot dismiss. If fetching the category list fails (for example, no network or an unreachable server), the spinner never goes away and the screen is stuck. The failure should close the loading indicator and tell the user what went wrong, so they can retry instead of being locked out of the tab. A regression test should cover this path.

Today, when the title area is tapped and there is no cached category list, ExerciseFragment calls showMsgLoading with a non-cancelable spinner and asks the presenter for getTrainType(true, 0). The comment there says the spinner is closed in getTrainTypeData, and that is the only place it is closed. getTrainTypeError has an empty body, so on any failure the spinner stays up forever and the user cannot cancel it.

The fix is to make getTrainTypeError call dismissLoading and then showToast with the error message. I also update the comment next to the spinner so it names both callbacks that close it. I could add a cancel option to the dialog instead. But the code deliberately makes it non-cancelable, and closing it from the error callback is the symmetric counterpart of the success path. Showing errorMsg gives the user a reason for the failure. Calling dismissLoading when no spinner is up should probably be harmless, but that still needs a look in the base fragment.

For the test, the hard part is reaching the uncached branch. My plan is to log in and seed a category code and name, open the Exercise tab, and tap the title once so the HomeTypeDialog appears with rows, then dismiss that dialog. Next I post the "accountLogin" bundle on EventBus, which I expect clears the cached list, and point ApiConst.BASE_URL at a closed local port so the request fails. Tapping the title again should show a loading dialog. The test captures that dialog, asserts it is showing, and then waits until it is no longer showing.